The alert list use case is written against opaque reactive types and operators, such as x_2, x_2.V, .D(...) and x_2.v(...), whose meaning is unclear from reading the code. That makes the push-plus-email combining and error-fallback logic hard to review or maintain. It should be expressed with the standard RxJava Single API. Behaviour stays the same: push alerts first, then email alerts. A push failure fails the whole result, and email alerts are optional.

Today buildUseCaseSingle takes the push alerts single and the email alerts single and combines them with x_2.V, concatenating pushes then emails. getEmailAlerts returns the email use case with .D(emptyList()) when FeatureFlag.ALERT_EMAIL_LIST is enabled, and x_2.v(emptyList()) otherwise. The class doc and comments spell out what these must mean: V is a zip of two singles, D is onErrorReturnItem, and v is just. I'll map them one to one onto io.reactivex.Single: Single.zip, onErrorReturnItem(emptyList()) and Single.just(emptyList()). That only renames and keeps semantics.

Sibling use cases and repositories are moving the same way, from x_2/q_2/k_2/a_2 to Single/Observable/Maybe/BehaviorSubject. So executeChainable on the injected use cases probably has to return io.reactivex.Single, or this won't compile. That still needs a look in the base use case class. Tests should pin down the order (pushes before emails). They should check that a push error propagates while an email error yields just the push list, and that with the flag disabled the result is just the push list.